Our UI classes look up layouts, ids, styleables, colors and string arrays through `unnamed.AppResources` rather than the app's generated resource class in `com.valrelix.sz`. They should use the generated `R` class directly, so that resource references match what the Android build produces and stay consistent across the codebase.

`SingleFragmentActivity` builds its fragment and places it into `AppResources.id.content` with `commitAllowingStateLoss`. It reports `AppResources.layout.act_single_fragment` as its layout id. The same indirection appears in the fragments and custom views that change with it: `TitleFragment`, `SingleTypeListFragment`, `SingleTypePageListFragment`, `SelectFragment`, `PercentageView`, `ScaleImageView` and `MainTabView`. I want these references to point at `com.valrelix.sz.R`, the package's generated resource class. I am not keeping a wrapper or re-export.

The fix is a mechanical swap of the import and of every `AppResources.` prefix for `R.`. The resource names stay the same, and so does the fragment transaction logic. Some usages are easy to miss: styleable index constants such as `MainTabView_textSize`, and the layout passed to the `BaseViewHolder` constructor. Other files probably still import `AppResources` and need the same treatment. I should search the whole project before deciding whether `AppResources` can go.

A build confirms that every referenced name exists in `R`. A quick smoke check that this activity inflates its layout and hosts the fragment in `content` covers runtime behaviour.